The click handler reaches into other classes through names that are opaque or no longer meant to exist. Examples are `clipDialog.x` for the parent fragment, `feedbackDialog.v0(...)` to attach arguments, `PreferenceKeys.preferences.value`, and `clipDialog.lazyDelegate`. It also reads several values that are never used, such as `SearchFragment.initialValue`, `SortSelectionItemView.defaultValue`, `RecentlyPlayedComponentView.ZERO` and `Flowable.a`, which pulls in an import only for that. The handler should express the same behaviour through the standard Android fragment API and the collaborators' real public members, so it stays readable and keeps compiling as those classes are tidied.

Today `ClickHandler.onClick` switches on `kind` and casts `target` to the matching view or dialog. Several branches reach past the public surface of their collaborators. The clip-content branch reads the song from `clipDialog.lazyDelegate`, finds the parent through `clipDialog.x` and then dismisses it if it is a `LyricsSearchFragment`. The feedback branch attaches its bundle through `feedbackDialog.v0(...)`. The checkbox branch edits preferences via `PreferenceKeys.preferences.value`. None of these names say what they do, and `ClipContentDialog` is being changed so that its `binding` and `lazyValue` become public. The old `lazyDelegate` access no longer lines up with that class.

I want each call to say what it means. `x` on a fragment is really the parent fragment, so I use `parentFragment`, the same way `ClickDispatcher` now walks `fragment.parentFragment?.parentFragment`. The `v0(bundle)` call sets the fragment's arguments, so assigning `feedbackDialog.arguments` is the plain form. For the clip dialog I read `lazyValue.value` now that it is exposed, and the existing `binding` access keeps working because that field is public too. For preferences I call `PreferenceKeys.getPrefs()`. That accessor probably needs to exist or be confirmed in `PreferenceKeys`, and I still need to check it.

I could have kept the opaque accessors and only added comments, or wrapped them in local helpers. That would leave the handler tied to members the collaborator classes no longer want to expose. Using the framework's own `parentFragment` and `arguments` removes that coupling entirely. The behaviour is unchanged: the parent is still cast with `as?`, so a non-search parent or a null parent still results in no dismiss, and the dialog is still shown through `DialogManager.showDialog`.

The dead reads are simple to drop: `SearchFragment.initialValue`, `SortSelectionItemView.defaultValue`, `RecentlyPlayedComponentView.ZERO`, and `Flowable.a` together with its `app.rx.Flowable` import. All four are assigned to locals that nothing reads afterwards. The only risk is if one of them triggered class initialisation with a side effect, which seems unlikely for constants like these. I keep the surrounding logic as it is: the `m_2`/`g_2` flowable chain, the `TextUtils.isEmpty(query)` guard and `LyricsRepository.mutex.c(subscriber)`. Those are outside the scope of this cleanup.

A test should check the following. Clicking confirm in the clip dialog dismisses both the dialog and a `LyricsSearchFragment` parent, and dismisses only the dialog when the parent is some other fragment. The feedback dialog receives a non-null arguments bundle that contains the song under its key. Toggling the checkbox writes the checked state to the `keySecond` preference. The sort item still becomes selected, and the recently-played click still opens the playlist detail.